When the invoice form is submitted, the activity's own companyCode field is never updated. It keeps a stale value even though the local code ("DZ" for the dongzhou company, "SH" otherwise) is computed. Anything reading the field afterwards gets the wrong code. Submitting also crashes when no user is loaded.

Right now, once errorResId is null, the submit path declares a local companyCode that shadows the activity field. It sets the local to "DZ" when gasCompany matches the dongzhou string and to "SH" otherwise. The comment says the field deliberately stays unchanged and that the code travels on invoiceBeen. But the field is what the result should carry, so it holds whatever it had before. That is probably an initial or earlier value. The same block also calls controller.user.getUsrCode() directly, which throws when controller.user is null.

I'll keep the local, to limit churn in the rest of the block, and assign this.companyCode from it right after the branch. I'll rewrite the comment to match. I'll guard userCode with a null check so it becomes null instead of crashing. The code that consumes userCode downstream still needs a look to confirm a null is handled. Tests should check that the field ends up "DZ" for dongzhou and "SH" for another company, and that a null user no longer throws.